The Robolectric activity tests repeat the same scaffolding in every file. Each one builds MainActivity from a login by hand, pulls the next started activity and builds it, imports helpers like recycler from MessageFragmentTest, and keeps its own loop to find a record in the stub server by id. The copies are starting to drift. The waiting-plan test in DynamicReportActivityTest also assumes the 待执行 tab's list is ready without ever paging to that tab. I want these tests to read plainly on top of shared support helpers and to exercise the screen the way a user would reach it.

Right now DynamicReportActivityTest opens its screen in three steps. It builds MainActivity with Robolectric from login("lantian", "lantian123"), clicks rb_fly and bt_fly_report, and then builds DynamicReportActivity from shadowOf(main).getNextStartedActivity(). It imports recycler statically from MessageFragmentTest. It also has a private status(int id) that walks server.data("plans") to read a plan's status. MessageActivityTest has the same kind of loop in readBy, and ServiceFragmentTest has the same build-from-next-intent code. Three copies of one idea is the real cause of the untidiness, and a fragment test class is the wrong owner for a general view-tree helper.

The fix is to lean on UavTestSupport, which this class already extends. I am adding openMain to it, along with recycler, which returns the first RecyclerView under a view, and a few more helpers. open() becomes openMain followed by the two clicks and next(main, DynamicReportActivity.class).get(). Any differences in next's behaviour still need a look, but the call sites only use the built activity. The plan lookup becomes byId("plans", 2).get("status").getAsInt(). I prefer a general byId keyed by collection name over moving status() into the base class, because messages need readBy and not status. A getter per field would multiply fast. Inlining the .get(...).getAsInt() at each call keeps the condition readable. If byId throws for a missing id, where the old loop returned 0, that is a better failure for a waitFor condition anyway.

The behavioural fix is in the waiting-plan test. It sets plan statuses, opens the activity, and goes straight to tab(a, 2).getView(). In a ViewPager only the visible page and its neighbours are guaranteed to be attached. Fragments can also defer their load until they are shown, so leaning on the pager's default page is fragile. I will call setCurrentItem(1) on dynamic_report_vp, which is the 待执行 tab, before taking its recycler. That matches how a user would get there. It should also ensure the fragment's view exists and its data load fires. I should confirm that index 1 really corresponds to the style-2 fragment that tab(a, 2) returns.

Imports have to follow. The static recycler import from MessageFragmentTest goes, because the inherited one replaces it. Robolectric is no longer used directly. ViewPager is newly needed. rowText and serverState stay imported from MessageFragmentTest since they are still used. The JsonElement import probably becomes unused once status() is gone, but I need to check whether plan(...) still iterates JsonElement before dropping it.

What the tests should still pin down: in the all tab, tapping plan 2's row moves it to status 4 on the server and its icon to btn_daijieshu. In the waiting tab, with plan 2 set to status 2, there is exactly one row, with btn_daiquereng. Tapping it drives the server to status 8, and the reload leaves the list empty with empty_rl visible. The assertions themselves do not change; only how the screen is reached and how server state is read.